In the air purifier control fragment, the long-click handler stores the clicked view's id in a local named `i`, and every branch compares against it. A name like that looks like a loop counter and hides what is being tested. The same kind of unclear local names appears across the other control fragments. The handler should read clearly, with its behaviour unchanged: each button still sets the same key, tag, label and target button as it does today.

The onLongClick listener reads v.getId() into a local called `i`. It then runs an if/else-if chain over wind_speed_btn, slepp_btn, disinfect_btn, anion_btn, timer_btn and power_btn. Each branch sets `key` from AirPurifierRemoteControlDataKey and puts a drawable from drawabeSet on the view's tag. Each also sets resText, either to a button's label or to "flag" for the timer and power buttons, and the four label buttons also set tempBtn. The code works. The problem is only that `i` says nothing about what it holds, so anyone reading the chain has to scroll back to find out that it is a view id.

I'm renaming the local to `id`. A switch on R.id values is probably what the chain once was, and the ids might not be compile-time constants in a library-style build, so I'm keeping the if/else-if form and changing only the name. The same pass renames vague locals in the sibling fragments. That covers timerTmp2 in the camera fragment, tmpBtn and tv_left in the DVD and projector fragments, and htcKey_temp in the air-condition fragment. In each case only the name changes and the logic stays the same.

There are no edge cases, because the comparisons, assignments and branch order all stay the same. The name `id` doesn't clash with any field this method uses, though that's worth a quick check when compiling. A test should long-press each of the six buttons and confirm that key, the tag, resText and tempBtn come out the same as before. For the timer and power buttons, resText should still be "flag".